The prescription line model carries two extra read-only names that only mirror its dose and date fields, existing just so the prescription screen can read them. I'd like that indirection gone, with the screen reading the real fields directly and looking exactly the same.

Today `prescriptionLines` reads `line.medicament` and `line.posologie` in two places: the title text, which joins them with a middle dot, and the row with a semibold name and a caption. Both times, `line.posologie` is passed through string resource 2131689916. In `LignePrescription` those two names are computed getters that just return `dose` and `date`. So the screen already shows the dose and the date, but under names that suggest a drug name and a dosage. That makes both the model and the screen harder to follow.

I'll drop the getters and point both call sites at `line.dose` and `line.date`. That is better than renaming the stored fields, which are tied to serialization. The output should not change. Any other reader of `medicament` or `posologie` would stop compiling, so I need to search the project for them. The existing comment near the title still speaks of a medicine name and posology, which is probably worth a look. A test should check that the title reads dose + " · " + the formatted date, and that the row shows the dose with the date in the caption.